The product list mixes products and gift cards, and its rows are recycled. A row that showed a gift card and is then reused for a product keeps the gift card's button position. A row that showed a product and is reused for a gift card keeps product-only details on screen. Each row should look right whatever it showed before.

In `onBindItem`, the gift card branch hides several product views, such as the member price label and the promotion text. It then clones the root `ConstraintLayout` into a fresh `ConstraintSet` and, probably, reconnects the button. `fillProductView` never undoes those constraints, so a recycled holder keeps the gift card layout for a product. The gift card branch also leaves `txtWasWasPrice`, `txtStoreStockAvailability`, `containerGiftwrap` and `iconPromoRoundel` in whatever state the last product left them. It also leaves the compose content of `colorSwatches` in place.

I'll take a snapshot of the layout's own constraints when the holder is created, before any bind changes them. `fillProductView` applies that snapshot first. Undoing each gift card connect by hand in the product path would break as soon as the gift card branch changes. In the gift card branch I'll hide the leftover views and clear `colorSwatches` with empty content.

`applyTo` should only touch the root's children, so the height reset at the top of `onBindItem` probably still holds. I'd like a test that binds one holder to a product, then a gift card, then a product again. It should check that the button constraints match a freshly built holder. It should also check that none of those product-only views show for the gift card.